The ad listener interface in app.theme is called AdListener2. The "2" says nothing about its role: it is the callback handed to AnimateLoadingView, NativeAdLoader and AdLoadingHelper when a native ad view loads. Anyone reading the grid adapter or the fragments has to look up the type to learn what it does. Please give it a descriptive name that says it listens for ad view events, and update every caller in the theme grid, fragments, activities and ad-loading helper to match. Behavior must stay exactly the same.

In ThemeGridAdapter, showing the zero, middle and last ad slots each builds a fresh AnimateLoadingView from the application context with an anonymous AdListener2 whose onAdLoaded(AdBaseView) does nothing. The same pattern appears in CallBolockFragment, RecommendFragment, DownloadThemeActivity, ApplyThemeActivity and UnHookCallActivity. AnimateLoadingView, NativeAdLoader and AdLoadingHelper.getOrLoadNativeAd also take the type as a parameter and create anonymous instances of it. So the name runs through the whole ad path. The numeric suffix tells a reader nothing, and a name tied to ad views describes what the callback is for.

I am renaming the type to AdViewListener and keeping its method set. A wrapper or a deprecated alias kept next to the new name would leave two names for one concept. Nothing here seems to need the old name, but I still need to confirm that no other module or reflection-based code refers to AdListener2. In this adapter only the three anonymous instantiations change. The import probably changes too, or the file is in the same package and needs no import, which I should check. The "clear the field, then null-check" pattern that forces a rebuild on every bind stays as it is, because this is a pure rename.

Other places need the same update: the interface declaration itself, every import of app.theme.AdListener2, and the constructor and method signatures in AnimateLoadingView, NativeAdLoader and AdLoadingHelper. The AdBaseView constructor that receives the listener probably takes it too, and that still needs a look. No new test logic is needed. A clean compile with no remaining references to AdListener2 is the main check. Any existing tests that drive getOrLoadNativeAd should still see onAdLoaded fire with the loaded AdBaseView.